When a JSON settings file has content but its root is not an object (an array, a bare value, or broken text), changing a setting still acts as if the file were empty. It reports a caret offset or runs the post-change callback that only make sense for a fresh, blank file. Only a truly blank file should get that treatment.

Right now both change paths treat any file whose first root child is missing or is not a JsonElementTypes.OBJECT as empty. They call resolveEmptyFile and then carry on as though a fresh object had been written. The first path returns an offset computed from the key plus the indent. The second calls afterChangeFn. That is wrong when the document has real content that simply is not an object. Whatever resolveEmptyFile does with such text, the offset and the callback assume a freshly generated single-key object that probably is not there.

I keep the call to resolveEmptyFile in both branches and decide afterwards. Before the call, I check whether documentEntity's text is entirely whitespace. I check before the call because resolveEmptyFile may rewrite the text. If the text is not blank, the first path returns null and the second skips afterChangeFn. An empty string counts as blank, since all() is true on an empty sequence, so a new empty file behaves as it does today.

Tests should pin down three cases. An empty file should still produce the offset and the callback. A whitespace-only file should do the same. A file holding a top-level array, or invalid content, should give null and no callback.